In the rules screen, opening a stored rule's control element, feature or function cell shows nothing selected in the combo box, and ending the edit can lose the value. Stored rules should show their element, feature and function in those editors and keep them once editing stops, so saved rules stay intact.

Today getRuleLists filters the stored rule lists by the given list or program and returns plain copies. Each copied control rule carries its own control element, feature and function objects, not the instances held in the fixed lists that the table's combo box editors offer. The combo box probably matches its selection against those fixed instances, so a copied object that is equal in content but not identical is likely not found. Nothing shows as selected, and stopping the edit can write an empty value back. I could make the DTOs compare by code, but changing equality would touch every use of these beans. Instead, after copying, I swap each rule's element and feature for the fixed entries with the same code, and its function for the one getFunction returns for the same id.

Features depend on the element, so I resolve the element first and then search getControlFeatures of that element. When no fixed element or feature matches a code, I keep the rule's own object rather than dropping it. A test should open each of the three cells of a stored rule, check that the combo box has a selected item, stop the edit, and confirm the rule still holds the same element code, feature code and function id.